Two risky cases have no test coverage. The first is picking a file whose name has no dot. Some screens cut the name at the first dot and fail when there is none. The second is a job whose first run ends, and whose progress reporting notices that, before the UI thread gets to handle anything. That ordering is where the status read from the work folder's log has gone missing.

The tests need a way to produce such a file and a way to wait through that ordering. Both cases then end in the "created" toast and a correctly named output.

Today the test helpers build media only through ffmpeg runs. Every file gets a dotted name like scene.mp4, so the name-cutting code in screens such as Activity_AddVideo never sees a name without an extension. Their old `substring(0, indexOf("."))` would throw on one.

I want a helper that copies a made file into MEDIA under the same name with each dot turned into an underscore. I copy rather than rename so the original stays usable. I use `REPLACE_EXISTING` so repeated calls in one run don't fail. Registering the copy with the retriever is left to each test. That lets a test pick a file the retriever tells no size for, and the Activity_AddVideo aspect-ratio parsing must now survive that. Tests then expect outputs like scene_mp4.mp4 and six_mp4.

The second need is about timing. awaitToast lets the main looper run (`main.idle()`) and then reads the latest toast. Work posted by the progress thread gets handled as it comes, so the case where the run finishes first is never exercised. The new wait keeps the main thread busy instead. It polls vk.log through `GeneralUtils.getReturnCodeFromLog` every 2 ms until a return code appears. It also stops if the log was seen and then vanished, since something may remove it. The `seen` flag stops it from quitting before the log is even created. A 120-second limit fails the test if the run never ends.

After that, it sleeps 1000 ms, over three of the progress thread's 300 ms reads, and only then lets the looper run via awaitToast. The tests should pin that the "created" toast still appears and that the expected output exists with the right streams and duration.